Two problems with the login store picker. If a user scrolls to a store, cancels, and logs in again, the new picker looks reset, but OK still acts on the earlier scroll. Also, a login opened only to finish sends the user back rather than just closing. Both need fixing and covering with tests.

The test helper pickStore in AppDriver does two things. It turns the store wheel, the second column inside ll_container, by setting its value and firing the shadow's OnValueChangeListener. Then it presses POSITIVE. A test of the cancel-and-retry case has to scroll the wheel and then press NEGATIVE instead. So I'm splitting out turnToStore, which does only the scroll. pickStore stays as turnToStore followed by the POSITIVE click, and existing callers keep working unchanged. The alternative would be a boolean parameter on pickStore, but that reads worse at call sites.

In LoginActivity, showCompanyPickerDialog should reset mCurrentCompanyPosition and mCurrentStorePosition to 0. Right now they carry over from any earlier picker. The finish path should call finish() rather than onBackPressed().

The new tests should pin down three things. After scrolling to "Harbor Foods Riverside", cancelling, and logging in again, pressing OK without scrolling stores the first store's id, which the test expects to be 11. A login opened with KEY_LOGIN_FINISH closes only itself. And in that case the order board is not finished and no new activity starts.